When the additional-materials upload screen for joining reloads previously uploaded images, it downloads them from a hardcoded service address. The images should come from the app's configured server instead, so that switching environments does not leave this screen pointing at the wrong backend.

In JoinUploadAdditionalActivity, the list of uploaded image paths is walked, and each one is fetched through GlideUtil.downloadImage. The full URL is built by prefixing each relative uri with a literal base address written inline. Each file that comes back non-empty is collected. Because the prefix is hardcoded, this screen ignores whatever host the rest of the app is set to use. Pointing the app at another server leaves these downloads going to the old one, and they probably fail or show stale images.

The project already has a shared BaseConfig, and its HOST value is the natural single source. I'll import it and build the URL as BaseConfig.HOST plus uri. I still need to confirm that HOST includes the same path segment and trailing slash as the old literal, because the uri is appended directly. A test should check that the constructed URL equals the configured host followed by the relative path.